The debugger keeps a static map from stanza id to request label. Every debugger instance shares it, and both the reader and the writer listeners touch it. Today each access has its own hand-written lock around it. Nothing stops a future access from skipping the lock, and the same hand-locking pattern is repeated in other shared maps in the app. The map itself should guard every access, with no change to which labels get stored, found or dropped.

Right now packetURLs is a plain static HashMap. The writer listener puts the request's url() under its id. The reader listener removes the entry once the response is read. The inspector response's url() reads it. Each of these sits in its own synchronized (packetURLs) block. That works only while every caller remembers the block. I want to wrap the HashMap in Collections.synchronizedMap, declare the field as Map, and drop the three blocks. Each of those accesses is a single get, put or remove, with no check-then-act sequence, so the wrapper's per-call locking gives the same guarding the blocks gave. I need to import Collections, and Map as well if it is not already imported. The other shared maps (the IQ callback map and the group avatar cache) are getting the same treatment, which keeps the pattern consistent.

There are two edge cases. First, the comment says a missing id becomes a null key that HashMap accepts. The wrapper delegates to the HashMap, so null keys still work, and url() still returns null for an unknown id. Second, a synchronized map does not guard iteration. Any loop over packetURLs would still need a manual lock on the wrapper, so I should look for one. A test should run puts, gets and removes from several threads at once, and should confirm that the null-key behaviour and the label lookup by id are unchanged.